When the auto-cut screen opens without a picture, for example after Android restored the process, it crashes instead of telling the user. It should show the "Image Issue" message and stop quietly, because a restored session can land on this screen with nothing loaded.

Inside the posted Runnable, the code clears allredpath and then resizes CALVOFEN_Utils.mBitmap to brushView's width and height. It then builds mainBitmap from the result. Only after that does it check whether mainBitmap is null and show "Image Issue". If the process was restored, mBitmap is probably null, and the resize or createBitmap calls fail first, so the check never runs. The check is in the wrong place and tests the wrong variable.

I'll move the guard to the top of the Runnable, right after allredpath.clear(), and test CALVOFEN_Utils.mBitmap itself, returning before any sizing or drawing. The later mainBitmap check then has no purpose, so I'll drop it. The check stays inside post, so brushView is still laid out when sizing runs. The test sets mBitmap to null, builds the activity, idles, and expects the latest toast to be "Image Issue" with no crash.